The virtual classroom detail screen's presenter is hard to read because of misspelled and meaningless names. The flag for clearing the comment box is spelled "Filed". The view method that empties the comment box is spelled "cleatEtComment". The attachment-grouping loop calls its key "date", although the key is the creator type. The comment text passes through variables named "arg" and "getcomment". I want these names fixed so the code says what it does, and I want behaviour left exactly as it is. The view contract and the fragment that implements it must be updated to match.

The presenter works, but several names in it point the reader the wrong way. mClearCommentFiled is a boolean that marks whether the comment box should be emptied once the next shared callback reports success. It is set in addComment, and it is also raised in the loading path whenever showLoading is true. When onSuccess sees it set, it calls mView.cleatEtComment() and then resets it. Both the field and the view method are misspellings, and the view method appears in the contract as well. Anyone searching for "clear" finds only the field, not the view method.

In getListFromHashMap the loop variable is called date. The heading chosen from it, though, is "Class Attachments" when the key equals "T" ignoring case, and "Student Attachments" otherwise. So the key is really a creator type, and date misleads anyone reading the grouping. In onAddCommentClick the text read from the view is called getcomment, which reads like an accessor. The trimming loop indexes it at startIndex or endIndex, compares against ' ', and passes the subsequence to addComment, whose parameter is just arg.

My plan is a pure rename. The field becomes mClearCommentField. The view method becomes clearEtComment. The loop key becomes createdByType. Both comment variables become comment. I am not going to touch the hand-written trim loop, even though String.trim() does the same job of removing characters less than or equal to ' '. Replacing the loop is a behavioural rewrite, however small, and the comment above it records specific results: "  hi \n" becomes "hi", and an all-blank comment ends with an empty string being sent. I would rather keep this work limited to names so it is easy to review. The same goes for the !! on groupedHashMap[...] and on mVirtualClassroom: they stay as they are.

Shadowing needs care. Inside onAddCommentClick the local becomes comment, but the property being read is mView.comment, which is a qualified access. The local cannot capture it, because the local is declared from that expression. In addComment the parameter comment does not clash with anything, and the map key "comment" is a string literal. The request keys, the heading strings and the ignoreCase comparison all stay the same. A null key still falls through to "Student Attachments", because equals on a nullable String receiver handles null.

The rename of cleatEtComment crosses files. VirtualClassroomContract.View declares it, and VirtualClassroomDetailFragment overrides it by setting etMessage to an empty string. Both need the new name or the build fails. I should also search the project for any other implementer of the View interface or any other caller of the old name. While I am in the fragment I can also tidy its vague locals: b becomes bottomSheet, intent3 becomes chooser, cR becomes contentResolver, and the lambda parameters get meaningful names. In AttachmentsAdapter, attachment1 becomes attachment, and binding1/binding2 become binding, since each lives in its own when branch.

There is no new behaviour for a test to pin down, so a successful compile is the main check. If presenter tests exist, they should still confirm three things. After an added comment, onSuccess calls clearEtComment once and the flag resets, so a later polling success does not clear the box again. Input like "  hi \n" sends "hi". Grouped attachments under a "t" key get "Class Attachments", and any other key, including null, gets "Student Attachments". Any mock of the View interface also needs its method name updated.